Saving an image from the add-background screen can fail, either because the save folder cannot be created or because the write throws. When that happens the progress dialog and the flow behave badly, and the user may still be sent on to the share screen. A failed save should close the progress dialog, show a clear error, and open no share screen.

In AddBackgroundActivity the save runs on a worker thread. When mediaStorageDir.mkdirs() fails, the worker calls Toast.makeText directly from that background thread and returns. It never dismisses `loading`, so the dialog stays up. When the write throws, the exception is only printed, and savedPath probably keeps its value. The dismiss listener then toasts "saved" and opens the share screen. That listener is the only place the share screen starts, so the fix belongs there. In the mkdirs branch I post the toast with runOnUiThread, set savedPath to null and dismiss `loading`. In the catch block I also set savedPath to null. The listener then checks for null, shows R.string.error_on_save and returns before it starts anything.

The test needs to cover both failure paths. To make the directory impossible to create, the folder becomes a symlink to a path under a plain file. That should give the mkdirs toast text, a dismissed dialog and no started activity. To make the write fail, the folder becomes a plain file. That should give the error_on_save toast as the latest toast, again with no share screen. FeatherActivity has the same mkdirs branch and needs the same UI-thread toast and dismissal.